When the network drops while a user browses a book list page, a failed request leaves the list stuck. The load-more footer at the bottom keeps spinning and never offers a way to try again. A pull-to-refresh that fails leaves the refresh header open. The only feedback is a toast saying the server failed. A network failure should end the same way a failed server reply does: the footer should switch to its "tap to retry" state, and the refresh header should close again. There also needs to be a test that covers this.

In ListPageActivity, the failure callback for network errors only closes the loading dialog and shows the "服务器返回失败，请重新尝试！！" toast. It never tells the adapter or the refresh layout that the request is over. A load-more request (LIST_REQUEST_ADD) therefore leaves the footer in its loading state. A refresh (LIST_REQUEST_REFRESH) leaves the SmartRefresh header showing. The fix goes in that callback: switch on requestCode, call listPageAdapter.loadMoreFail() for the add case and refreshLayout.finishRefresh(1000, false) for the refresh case. The in-code comment says this should be "as on a failed reply". That is probably how the bad-reply branch already handles it, but I still need to check the two paths really match. Any other request codes fall through and only get the dialog closed and the toast, as they do now.

For the test in ListPageTest, I want to reuse the pull-down gesture from the existing refresh test. Right now that gesture is inline: scroll to position 0, then send a down, move and up touch event to R.id.refreshLayout. I'll pull it out into a pullDown() helper so both tests share it. The refresh test keeps its assertions on the first page coming back and the full list after scrolling to the end.

The new test, failedLoadsStopSpinning, opens the finished-books list and waits for the first page of 2 items. It then stops the server. The rows fill the screen, so the next page is only requested when the list scrolls. The wait loop therefore scrolls to the last adapter position on each check, until the footer text "加载失败，请点我重试" appears. That covers the load-more path.

For the refresh path, I record ShadowToast.shownToastCount(), pull down, and wait for a new toast as the sign that the refresh has failed. finishRefresh is given a 1000 delay, so I idle the main looper for one second before checking anything. I then find the MaterialHeader among the refresh layout's children and assert it is View.INVISIBLE. Checking the header's visibility keeps the test tied to what the user sees, not to the layout's internal state fields. One edge case: the toast and the failure callback only fire once the failed request reaches onFailureCallback. If the library delivers it differently under Robolectric, the toast wait is the part that would hang, so that is worth watching.